When a user signs in through the daily sign-in popup while it is showing a month other than the current one, the sign-in handler still tries to recolour today's cell. That cell is not on screen, so this can crash or mark the wrong view. Only recolour today's cell when the current month is displayed.

In the sign-in click handler, the code calls nativeAndroid.callExternalInterface("Menu", "gem2"), plays the gem sound and shows the toast. It then looks up a TextView in view by CalendarManager.getDayOfMonth(calendar) and sets its background to zsy_daily_tv_bg_signed. The day cells are probably addressed by day number, so the lookup only means "today" while the current month is displayed. If the user has paged to another month, findViewById probably returns either null, which throws on setBackgroundColor, or the cell with the same number in the other month, which gets the signed colour by mistake.

I'll guard only the recolouring with the existing isCurrentMonth flag. The reward, the myDBHelper.insertData record and the signedTimes increment still run every time, because the sign-in itself is valid whichever month is on screen. I need to check that isCurrentMonth is kept up to date as the user pages between months, and that returning to the current month re-renders signed days from the database so today then shows as signed. A test should sign in while another month is displayed and check that nothing crashes, no cell in that month changes colour, and a row is still stored.